Two dialog problems need fixing. When the server doesn't report a file size during the in-app update download, the progress bar calculation goes wrong and the bar shows nonsense. Separately, the account-cancellation (zhuxiao) dialog closes when the background is tapped even when the caller passes touchMiss as false. Callers expect that flag to keep the dialog open.

The update download's downLoadProgress callback computes perPro as soFarBytes divided by totalBytes (cast to double), times 100, then cast to int. If totalBytes is zero or negative, which likely happens when the length is unknown, the division yields infinity or NaN or a negative value. The int cast then feeds a meaningless number to pb_versin_check. I'll return early when totalBytes is 0 or less, so the bar stays where it was until a real total arrives. Clamping the value instead would still show an invented percentage.

In showZhuxiaoDialog, the rl_root click listener dismisses myDialog whenever myDialog is non-null, so the touchMiss parameter has no effect there. I'll add touchMiss to that condition. Since the anonymous listener reads touchMiss, the parameter has to be final. Whether touchMiss is also applied elsewhere, for example through setCanceledOnTouchOutside, still needs a look. A test should check that the dialog stays open after a root tap when touchMiss is false and closes when it is true. It should also check that a progress callback with a total of 0 leaves the bar unchanged.